When you leave the LoveAnims screen, the shared flower bitmap gets freed, even though the editor's heart-beat animation may still draw it. The heart-beat editor must keep rendering its flower after LoveAnims is destroyed, without a crash or a missing image.

Right now onDestroy in LoveAnims recycles a long list of bitmaps, and the list includes the static, shared Constants.flower1 and Constants.flowerpetalsec. The doc comment already warns that recycled bitmaps can't be drawn again. The problem is that Constants.flower1 is probably also reachable as Constants.mflower, which the editor's heart-beat family draws. If LoveAnims is destroyed while the editor still uses that bitmap, drawing it fails on a recycled bitmap. I'm taking flower1 out of the recycle list and rewording the comment to say why it stays. I'm not copying the bitmap for the editor, because keeping the shared instance alive is the smallest change. flowerpetalsec is still recycled. I still need to check whether anything outside LoveAnims draws it after destroy.

A test should walk the real flow: open LoveAnims, pick the heart-beat family and a photo, crop it, and open the editor. Then destroy LoveAnims and check that Constants.mflower/flower1 is not recycled and the editor can still draw a frame.